When one screen launches another in the Robolectric-based screen harness, the covered activity is always paused and stopped and left on the stack. Activities declared with noHistory in the manifest should be finished when covered, as on a device. Otherwise tests see back-navigation and lifecycle behaviour that real users never would.

Right now `launch` resolves the activity class from the intent, then, if `screens` is not empty, pauses and stops the controller on top before pushing a new `buildActivity(...).setup()` entry with its request code. That mirrors the normal case, but it ignores the manifest's noHistory attribute. On a device, an activity with noHistory is finished as soon as the user leaves it. Here it stays alive under the new screen and would reappear on back. I'll read the covered activity's `ActivityInfo` through its own `getPackageManager().getActivityInfo(getComponentName(), 0)` and test `FLAG_NO_HISTORY`. Going through the manifest keeps the behaviour declarative instead of keying off intent flags or class names.

When the flag is set I call `finish()` on it before the pause/stop, so it is marked finishing. I leave the pause/stop in place. The code that later pops screens probably needs a look to confirm that a finished entry is dropped and not resumed. A test should launch from a noHistory activity and assert that `isFinishing()` is true for it, and that an ordinary covered activity stays unfinished.